In the online game screen, the field holding the match's entry stake is called `coinBit`, which does not say what it holds. It carries the number of coins a player puts in to join, read from the launching intent, and it decides whether the amount label is shown and is passed on when a new game starts. The unclear name makes the code harder to follow and invites mistakes. The field should be named for what it means, with no change in behaviour and with the intent key other screens rely on kept as it is.

Right now the activity declares `coinBit` next to `myColor`, `otherColor` and `totalPlayers`. In `onCreate` it reads it with `getIntExtra("coin_bit", 2)`. When it is 0, `amountText` is set to INVISIBLE so the layout space stays. The two places that build a `newGame` intent then put it back under "coin_bit". The value is the entry stake, but "bit" reads like a flag or a bit field, and that is the only problem here. I'm renaming the field to `entryCoins`.

I'm keeping the "coin_bit" extra key. Other activities probably put or read that key, and changing it in this file alone would quietly break the handoff: `getIntExtra` would fall back to its default of 2 with no error. So the rename stays internal to this class. The default of 2, the `== 0` check and the INVISIBLE choice all stay the same. Renaming the key everywhere would be a larger, separate change that needs every caller checked together.

The work touches every use of the field: the declaration, the read in `onCreate`, the visibility check, and both `putExtra` calls for restarting a game. Afterwards I'll search the class for any `coinBit` left over so the build doesn't fail. A test should confirm that an intent with "coin_bit" set to 0 hides the amount text, that a nonzero value leaves it visible, and that the value is passed through unchanged on both new-game paths.